Several test classes each repeat the same boilerplate to run a request through XadNewConnect. Each one attaches a listener with a done flag, starts the connection, and idles the main looper until it finishes. The copies clutter the tests and could drift apart. The tests should share one way to run a request and wait for it to finish, without their behaviour changing.

Today the pictures-folder test in MainScreenTest builds an XadNewConnect and an anonymous XadNewConnectListener. The listener's only job is to set done[0] in xadNewConnectFinish. The test then calls startConnect and waits with idleUntil for up to 10000 ms. CalendarTest's post helper repeats the same steps, with setPost(true) added first. AppTest already holds the shared helpers such as idleUntil and click, so I am putting a static connect(connect, url, body) there. It sets the listener, starts the request, waits the same 10000 ms, and returns the connection so callers can chain getData().

I am taking a prepared connection as the argument rather than building one inside the helper. That lets callers set options like setPost beforehand, and lets each test pick its own context. MainScreenTest passes main, and CalendarTest passes the application. Once the helper exists, the XadNewConnectListener import is no longer used in either test file, so it goes. AppTest gains the XadNewConnect imports and gets its imports tidied. The tests themselves should still pass unchanged.